When the colouring screen's view is recreated (for example after the fragment is detached and reattached), the category row comes back but the row of individual colours is empty. Both colour rows should reappear with the palette and selection they had before, so users can keep picking colours.

In onViewCreated, the adapters and palette are built once, guarded by categoryAdapter being null. That first pass calls setColorList with the pink colours and creates categoryAdapter. The comment says the existing adapter is reattached on recreation, but only the category adapter is handled that way. On a fresh view, recyclerView has no layout manager and no adapter, so the colour row stays blank even though colorAdapter still holds the last palette the user chose.

I'd rather not rebuild colorAdapter or call setColorList again, because that would reset the row to pink and drop the chosen palette. So I'll add an else branch that gives recyclerView a new horizontal LinearLayoutManager, since layout managers can't move between views, and reattaches the existing colorAdapter. I'll also make the comment plural. A test should pick category 9, detach and reattach the fragment, and check that the primary row has 10 items and the colour row has the grey palette's size.